A restart lambda calls PainterIcon again with the composer, its changed flags and a defaults mask appended to the usual arguments. UiHelper has no overload that takes that argument list, so the restart call cannot resolve. Add an entry point so the icon re-renders on restart.

UiHelper's companion has a PainterIcon composable that takes a painter, modifier, size, shape and content description, and it draws a LabeledIcon. A restart lambda wants to call it with three more arguments: a Composer, an Int of changed flags and an Int defaults mask. No PainterIcon overload takes that shape. I'll add a static overload with that exact list. It hands the five real arguments to the existing PainterIcon through composer.compose from T, and the other new helpers use the same pattern. The changed and defaults arguments are ignored, so I suppress unused-parameter warnings.

The new overload is not marked @Composable, and its JVM signature could clash with the composable one's, so I give it its own @JvmName, restartPainterIcon. Kotlin callers still write PainterIcon. A test should call the overload with a composer and check that it renders the same icon as the direct call, whatever values it gets for changed and defaults.